The lockout service in NeptuneUserLockOutService works, but it has small readability problems. A local variable is named providerTemp even though it is just the provider name. The success check compares against a bare 200. One method creates an AtomicInteger and throws it away right after. A private getter is named getMaxlogincount, which breaks the usual camelCase. I'd like these cleaned up so the code is easier to read and review. Behaviour must stay exactly the same: the same HTTP calls, the same attempt counting, and the same lockout threshold.

The service records failed logins per provider. setProviderInvalidAttempts reads the username parameter and encodes it as a path segment. It then sends a GET for that user, and after the checks in the method it increments an AtomicInteger in providerConcurrentHashMap via computeIfAbsent. The map key is the raw parameter value, not the encoded one. That matters: getProviderInvalidAttempts looks up the raw parameter too, so both sides have to keep using the unencoded name. I am renaming providerTemp to provider. Nothing about it is temporary. It is the provider name, and the encoded value already has its own name, providerPath.

In sendHttpMethod the body is read before the status check, so non-200 responses can be logged with their message. The check itself is responseCode == 200. The class already uses commons-httpclient's HttpClient and method classes, so HttpStatus.SC_OK is the natural constant. It only needs one more import from the same package. I prefer it over defining a local constant, because the library constant is what readers of httpclient code expect, and it has the same value.

getProviderInvalidAttempts currently builds a new AtomicInteger and immediately overwrites it with the map lookup. The first allocation is dead code, and it suggests a default that is never actually used. I'll collapse it into a single declaration that takes the lookup result. The null check afterwards still returns 0 for users with no recorded failures, so the result is unchanged. Finally, getMaxlogincount becomes getMaxLoginCount. It is private, so the only caller to update is the comparison in the locked-user check. That check stays invalidCount >= the max, still read from settingsService on every call.

None of this should change observable behaviour, so tests should pin down the current contract. For a user with no failures, getProviderInvalidAttempts returns 0. After one recorded failure it returns 1. The user is reported locked when the count is at or above getProviderMaxLoginAttempts and not locked below it. A test should also cover a name containing a space, checking that the request path uses %20 while the count is stored under the raw name. If sendHttpMethod is reachable in tests, one case should check that a non-200 response is not returned as the body.